In the pick-validation step AndreaAllowPickRF_OLD, every lookup block calls cn.createStatement() and assigns the result to stmt1. A moment later it replaces stmt1 with a PreparedStatement. The first Statement is never closed, so each scan of an LPN or order opens a database statement that nobody releases. I want each block to open only the statement it actually runs, so that repeated RF use doesn't build up open statements on the connection. The related step classes have the same pattern and should be cleaned up in the same way.

Each try block in this step starts the same way. It gets cn from session.getConnection(), then sets stmt1 = cn.createStatement(). After that it builds sQuery and prepares it with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, then assigns stmt1 = pstmt. The plain Statement is never used for a query, and once stmt1 is overwritten nothing references it any more. Whatever the finally blocks close, they can only reach the PreparedStatement, so the first object is left open. This happens in all four blocks: the two Min(orderkey) lookups on pickdetail by ID, and the two orders lookups that read DOOR, c_zip and type.

The simplest fix is to delete the createStatement call and leave the rest alone. I could instead close the Statement before reassigning stmt1, but that still creates an object just to throw it away, which makes no sense. Declaring the statement as a PreparedStatement in a try-with-resources would be neater, but it would change how stmt1 and the finally blocks work in a way I haven't fully checked. I'll probably look at whether stmt1 is read anywhere between the two assignments, since nothing should depend on the discarded Statement. The same removal is needed in AndreaAllowPickRF, ForusAllowPickRF, ForusConteoRF and ForusNotCountRF.

Behaviour should stay the same: the same queries, parameters and result-set type, and the same handling of 'N/A' values and missing order rows. A test should run the step against an LPN with picks and one without, check that the allow or deny outcome is unchanged, and confirm that no extra statements stay open on the connection after repeated calls.